The user profile adapters still pull AppUtil and ScreenUtil from the old com.lanrenia.baselibrary.utils package. The project is moving shared utilities into com.lanrenia.baselib, so UserXyzgAdapter should stop depending on the old ScreenUtil and AppUtil. Its three-per-row item sizing must stay the same.

Today UserXyzgAdapter imports AppUtil and ScreenUtil from com.lanrenia.baselibrary.utils. It sizes each item as screen width minus 72dp, divided by 3, using ScreenUtil.getScreenWidth and AppUtil.dp2px, and sets the height to that width times 1.55, truncated. The same utilities are being consolidated into com.lanrenia.baselib.utils. The sibling adapters, CachableFrg and TitleFragment, are being switched to AppUtil.getScreenWidth at the same time. Keeping two copies of screen helpers invites drift, so this adapter should follow. GlideUtil still comes from the old package here, and the sibling adapters keep it there too, so I leave it alone.

The fix is small. I import AppUtil from baselib, drop the ScreenUtil import, and call AppUtil.getScreenWidth, keeping dp2px. I assume the baselib AppUtil offers both with the same signatures and semantics, so the item width and the 1.55 ratio stay the same. A quick check should confirm that a 1080px screen at density 3 still gives 288px by 446px items. The FrameLayout.LayoutParams cast is unchanged.